The address filter screen on the job home does not work. Its layout is set to a view id rather than a layout, so there is nothing valid to inflate. The recycler setup and click listeners also go through helpers that no longer fit the current base-fragment tooling. Please fix the screen so it opens with the same layout as the filter screen, and so that picking an address records exactly one chosen address.

In `onCreate` the fragment sets `delegate.layoutResId = R.id.screenAddressFragment`. That is an id, probably a navigation destination, not a layout resource, so inflation cannot succeed. Everything `bindView` touches (`image`, `recyclerOne`, `recyclerTwo`, `textOne`, `textThree`) matches the screen binding that `ScreenFragment` uses. So the right value is `R.layout.fragment_screen`, not a new layout. `bindView` also calls `delegate.configureRecycler(this)`. `EnterpriseFragment` and `ScreenFragment` are moving to the static `AppDelegate.setupRecyclerView`, so I'll use that here too and add the import rather than keep a delegate method that is probably going away.

The three click listeners are built from `ScreenAddressClickListener` with indices 0, 1 and 2. I'll switch them to `StatusClickListener`, passing the same fragment and the same indices, so the mapping from view to action stays the same. I still need to check that `StatusClickListener` handles those three indices the way the old class did for `image`, `textOne` and `textThree`.

The option toggle listener needs a way to record a chosen address from outside the fragment. `selectedOptions` stays as it is, so I'll add a small public method that appends a `GetKeyInfoOption`. Single selection is the listener's job, because it drops the previous option before adding the new one. I'll note that in a doc comment instead of enforcing it here, since `updateSelectedCount` and the adapters probably read the list directly. A test should check three things: the fragment inflates and binds, repeated toggles leave exactly one option in `selectedOptions`, and `updateSelectedCount` reflects that single selection.